The home lock firmware upgrade screen and its view model provider no longer compile against the firmware version view model. Its update-state type has been renamed, and the Koin view model lookup has a different call shape. The home feature needs to build again. The success message should still appear when an upgrade finishes.

HomeLockFirmwareUpgradeFragment observes the firmware state through onFirmwareVersionStateChanged. That method takes a nullable LockFirmwareVersionViewModel.LockFirmwareUpdateState and only acts on its UpdateSuccess case. In that case it asks MainActivity to show the upgrade success message with the version taken from the "arg_lock_available_firmware_version" argument. The nested state type on LockFirmwareVersionViewModel is now called UpdateState, so both the parameter type and the is-check refer to a name that no longer exists. The fix is only to point them at UpdateState and UpdateState.UpdateSuccess. The behaviour stays the same, including the forced non-null on state, which I am not touching here.

The provider in the same feature also has to change. It needs to cast viewModelStoreOwner to ViewModelStoreOwner and call getViewModel with the qualifier first and the class second, which matches the Koin extension's signature. I should probably search the rest of the project for any remaining uses of LockFirmwareUpdateState. A test should confirm that an UpdateSuccess emission still triggers showFirmwareUpgradeSuccess with the argument's version.